The feed footer click callbacks are named onFooterFirstClick and onFooterSecondClick. Those names don't say which button fires which, so readers have to trace the wiring to learn that "second" means like and "first" means more. The callbacks should be named for the buttons they serve.

Today FeedItemFooterView sends taps on footerPraiseIcon and footerPraiseValue to onFooterSecondClick, and taps on footerMore to onFooterFirstClick. The interface's doc comment only says "first and second", so the meaning lives in this init block and its comment. In ImageViewHolder and VideoViewHolder, onFooterFirstClick calls feedItemListener.onFeedMore, while onFooterSecondClick handles the like or unlike toggle. The behaviour is correct, but the names are opaque and it is easy to swap them.

I'll rename the two callbacks to onFooterMoreClick and onFooterPraiseClick, following the existing footerPraise and footerMore view ids. I'm renaming rather than adding new methods alongside the old ones because the interface is small and has only a few implementers. Keeping both sets of names would just leave the ambiguity in place.

The change has to reach the interface, its doc comment, the init comment here, and both view holders' anonymous implementations. Any other implementers probably still need a look. The wiring itself stays the same: icon and count still share one callback, and taps before setClickListener are still dropped by the null-safe call. A test should check that tapping footerMore calls onFooterMoreClick, and that tapping footerPraiseIcon or footerPraiseValue calls onFooterPraiseClick.